In the SMS log's long-click delete handler in MobileBank, the code copies the final `position` parameter into a second local, `pos`, only so the dialog's OK listener can read it. This redundant alias adds noise. The handler should read `position` directly and behave exactly as before.

In the `onItemLongClick` handler for the SMS log list, `position` is already declared final. Even so, the method copies it into a second final local, `pos`, and the inner `DialogInterface.OnClickListener` uses that copy with `lvSmsLog.getItemAtPosition`. The copy looks like a leftover from before the parameter was made final. Since Java lets anonymous inner classes capture final parameters directly, the alias does nothing except make a reader wonder whether `pos` and `position` could ever differ.

I am removing the local and having the listener read `position` itself. Behaviour is unchanged. The same row is fetched, its id column is read through `MbankDBAdapter.TABLE_LOGSMS.ID_COLUMN`, the log entry is removed, and `needRequeryLogSmsCursor` is set. I am keeping `final` on the parameter, because the capture depends on it. This is a pure refactor, so no new test is needed. A manual check that long-pressing a row and confirming still deletes that row is enough.